Shell objects come out flat: their vertices are read as two-dimensional points, so any depth is lost and later reads may go out of step. Vertices should carry full 3D coordinates, and the mean-normal code must build against the current vector API.

Today the constructor builds each ShellVertex from reader.readVector2(), so the z component is dropped. Because the stream is positional, the leftover bytes are probably also misread as face data. Reading with readVector3() gives the vertex its depth. The normals are taken from cross products of polygon edges, so they only make sense with real 3D positions.

The mean normal sums per-face unit normals with accumulate and returns productScale(1.0/faces.size()). The vector API is moving to in-place translate and scale, as in ShellFace. So I add each normal with translate, scale retval in place, and return it. The length is still not renormalized, as the comment says. A test should read a non-planar shell and check that vertex z values survive and face counts stay right. It should also check that the mean normal of a single flat face keeps length 1.